NetworkManager no longer compiles against the reworked init result. Its accessors for the production and testbed server, ad and feedback domains have new names, and the app version now comes from a different accessor. The domain selection and the "about" latest-version preference must keep behaving as before.

Separately, requests built with the project's HttpRequest helper have no way to carry the common product, version and versiontype parameters. Only the NameValuePair list path gets them. HttpRequest-based tasks need to send exactly the same common parameters so the server treats their calls like every other call.

In applyServerConfig I pick each domain from the InitResult according to isTestServer(). The init result now exposes getTestbedDomain and getProductionDomain for the main server, getAdTestbedDomain for ads and getFeedbackTestbedDomain for feedback. getAdDomain and getFeedbackDomain keep their names. The homepage pair still uses getTestHomepageDomain and getHomepageDomain, so I leave those as they are. I only swap accessor names and keep the ternaries exactly as they are, because swapping a testbed and a production getter would quietly send release builds to the test server. In the init callback, getAboutLatestVersion becomes getAppVersion. I assume it carries the same value PreferenceHelper.setAboutLatestVersion expected, but that is worth checking against the parser.

For HttpRequest, I could hard-code the product, version and versiontype pairs a second time. That would let the two paths drift apart whenever the common set changes. Instead I add an overload that fills a temporary list through the existing addCommonParams(List) and copies each name and value onto the request with addParam. That keeps a single source of truth. The new status and notice tasks keep using the list form. Which HttpRequest-based tasks, possibly SkuListTask, should call the new overload still needs a look. It also needs an import of HttpRequest.

A test should confirm that both isTestServer branches pick the right getter for the server, ad and feedback domains. It should also check that the HttpRequest overload adds the same names and values, in the same order, as the list version.